SettingsStore still refers to its helper classes by their old names: ReportPrinter, TextTool, KeyChecker, RecordFormatter and SizeMeter. Those helpers now go by other names, and one of them lives in the `app.com.gb.settings` package. As a result the store no longer builds.

Please bring it in line with the current helper names. Every existing method must keep forwarding the same arguments and constants, and the Javadoc must stay accurate. The store should also offer the small set of plain predicate, counting and formatting methods that the sibling settings classes are gaining, so callers can use it the same way.

Nearly every public method in SettingsStore builds a throwaway helper and forwards to it. countWords, updateCache and validateSchema use a ReportPrinter. countLines, readField, formatNumber and several no-argument methods use a TextTool. computeLength, readEntry, runSequence, checkStatus and hasPending use a KeyChecker. renderRecord, matchRecord, runTests and encodeText use a RecordFormatter. logEntry, countMatches, submitEntry, hashFlag and sendAlert use a SizeMeter. The helpers have been renamed, so those references no longer resolve:
- ReportPrinter is now ReportFormatter.
- TextTool is now SessionManager2.
- KeyChecker is now SessionConfig.
- RecordFormatter is now Settings5.
- SizeMeter is now HashSeed.

ReportFormatter and Settings5 sit in `app.com.settings`, since classes in the gb package import them from there. HashSeed is in `app.com.gb.settings`, so it needs an import here. SessionManager2 and SessionConfig are used without an import, which probably means they share this package; I'll confirm that when compiling.

I'll swap the type names in place and keep every constructor call's arguments and every forwarded call exactly as they are. Java has no type aliases, so the only alternative would be thin subclasses keeping the old names. That would leave two names per concept and hide the rename rather than finish it.

The renamed classes need to keep the same constructor shapes and method names. SessionConfig must still take (String, boolean, String, boolean, int). SessionManager2 must still take (String, boolean). Settings5 must still take six arguments. HashSeed must still take (int, String, String, int). ReportFormatter already declares countWords(String, boolean, int) and printBanner(int). I still need to check that weigh, printSize, printLength and buildLabel exist on it, and do the same for methods like measure, measureLength and dump on HashSeed. The Javadoc names the helpers explicitly, for example "the KeyChecker constructor" and "a new SizeMeter", so those sentences change with the code. Otherwise the documentation would describe classes that no longer exist. The store now imports HashSeed across from gb.settings, while gb classes import from here. That mutual package dependency compiles fine in Java, but it is worth noting.

The new methods mirror what the sibling classes are getting: accepts, applyAll, containsText, describeWithIndex, evaluate, hasFlag, isAllowed, isDirty, isStale, limit, permits, printEntry, total and wrap. They are pure expressions over their arguments, with a few edge cases:
- evaluate is the only one that reads store state. It returns strict && title.equals(label), so title must be non-null whenever strict is true.
- total takes a parameter named strict that shadows the field. Inside total only the argument counts, and I'll keep it that way deliberately.
- Several of the new methods call text.length() or text.isEmpty() and will throw on null. The existing code makes the same assumption.
- hasFlag ignores its enabled argument, and applyAll and describeWithIndex produce identical strings.

Tests should pin down a few behaviours.
- The delegating methods still forward unchanged. Since ReportFormatter.countWords returns text.length() plus 1 if flag plus count, countWords on the store should give that same value.
- accepts is a strict greater-than on length, so a text whose length equals count is rejected.
- containsText, isDirty, isStale and permits are true only when the flag is set and the text is empty.
- limit sums three string lengths and the count.
- total counts its three boolean arguments and ignores the field.
- evaluate depends on the strict, title and label fields.
- A compile-level check is that every helper type resolves, including the HashSeed import.